The trainer selection screen is out of step with the current trainer and sound classes. It reads the wrong trainer field to find the current trainer and calls a sound method that no longer fits. It should build again, highlight the right trainer, and play the welcome voice track, so the app can start and be tested.

Right now `SelectTrainerActivity` sets `this.trainerId` from `app.getTrainer().id` and plays the opening voice track with `app.getSound().play(...)`. Other call sites are being moved to the reworked model: `JournalUpdateClickListener` reads `getTrainer().trainerId` for the string identifier, `TabWorkoutActivity` uses `playFromResource`, and `TrainerListAdapter` builds its rows by position through `getLockedTrainer(position)`. This activity still uses the old names, so it breaks with them. Because the list is keyed by position, the field it keeps for the selected trainer probably needs the trainer's `index`, not the string `trainerId`. So I take `index` here. Voice track 9 of locked trainer 0 is a packaged resource, so `playFromResource` is the right call, as in `TabWorkoutActivity`.

The `settings_trainer` preference read stays as it is. I should still check whether its result is used anywhere and whether the type of `trainerId` matches `index`. A test should start this activity with the default trainer and check two things: it renders without error, and it plays the opening track.